Deleting one of my posts can remove the wrong post from the list. If I confirm a delete and then open the delete dialog on another post before the server answers, the success reply removes whichever post I touched last and stops that post's video. The post I actually deleted stays visible until refresh. Each success reply should remove the post that request was sent for. A delete that fails on the network should not throw off later replies. The same fix is needed on every screen with this delete flow.

Today the 2169 case sends getPostDelRequest(input_post_id). The 2116 handler then reads input_post_id again when the reply arrives. It uses that value to strip matching entries from list_post and to call adapter_post.stopJzvdStd. input_post_id is a single field that the delete flow overwrites whenever the user picks a post. So a second pick made while a request is in flight changes which post the first reply acts on. The reply itself carries only status and message, so the handler cannot learn the id from it.

I'll record each id at send time in a first-in-first-out list and take the head in 2116, before checking status, so a failed-status reply also consumes its entry. ArrayList<Integer>.remove(0) resolves to the index overload and returns the Integer, which is what I want. If the list is empty I fall back to input_post_id, which keeps the old behaviour. A single in-flight field would just move the race, which is why I'm not using one. The queue assumes replies arrive in send order; I should probably check that the request layer does not reorder them.

A request that fails on the network never produces 2116, and its id would shift every later reply by one. I'll handle 0x0870. Its ms.obj probably carries the request URL. I drop the head only when it equals WebUrl.MOMENTS_POST_DEL and the list is non-empty. The other fragment and the activity with the same delete flow get the identical change. A test should fire two deletes back to back and check that each reply removes its own post. It should also cover a network failure followed by a success.